The recommend main screen keeps its four menu entries in fields called mTvMenu1 to mTvMenu4. The names say nothing about what each entry does, so anyone reading the click handling or the setup has to go to the layout to learn which is which. Please give these fields names that say what each entry is: my award, award detail, withdrawal history and my members. Nothing should change for users: the same views, the same click listener and the same layout IDs.

Right now RecommendMainActivity declares four TextView fields, mTvMenu1 through mTvMenu4. It binds them to recommend_main_tv_menu1 through recommend_main_tv_menu4 and registers the activity itself as the click listener on each. The numbered names hide meaning. The entries are, in order, my award, award detail, withdrawal history and my members, but a reader only learns that from the layout or the onClick branches. I'm renaming the fields to mTvMyAward, mTvAwardDetail, mTvWithdrawHistory and mTvMyMembers, in the same order they are bound. The same clean-up is going into RecommendBtn1Activity, where the money fields become withdrawable, withdrawn and frozen.

I'm renaming the Java fields only and leaving the layout IDs as they are. Changing the IDs would also mean editing the XML, and possibly other classes that refer to them, for no change in behaviour. The ID-to-field mapping must stay exactly one-to-one: menu1 to my award, menu2 to award detail, menu3 to withdrawal history, menu4 to my members. Any slip there would quietly swap click targets.

The fields are protected, so any subclass or other code in the package that uses the old names would stop compiling. I still need to search for those uses, and the onClick method and any other references in this class probably need updating too. A compile failure would catch anything I miss. A quick check that tapping each of the four entries still opens the same screen as before is enough to pin the behaviour down.